When a session ends because the token is missing, the stored Token and User are wiped, but the locally kept user record stays behind. The next person on the device, or the same user after signing in again, can inherit stale per-user state. Sign-out on an invalid token should also clear the local user. Separately, updating the profile corrupts the stored email field by adding the provider prefix to it.

In ProfileActivity, updateProfile adds the FACEBOOK_, TWITTER_ or GOOGLE_ prefix by reassigning the emailString field itself. Each retry or repeat call therefore stacks another prefix, and the field no longer holds what the user typed. I will build the prefixed value in a local variable, taken from emailString, and pass that to ProfileModel, leaving the field untouched. The two token_not_provided branches clear Hawk's Token and User and then return to SplashActivity. Neither one touches the database's local user. There, I will look up DatabaseHelper(this).localUser and, if it exists, call deleteUserState with its id before the toast and finishAffinity. The null-safe let covers the case where no local user exists.

This same sign-out sequence appears in several places: FirebaseMessaging, ActivationActivity, ProfileUpdateResultConsumer, NorsariaConfigUtil's three error branches and MainFragment. Each needs the same line, or the cleanup stays partial. I am copying the line at each site and not moving it into a shared helper, to keep this change narrow. Tests should check two things. First, a token_not_provided response leaves no local user state. Second, calling updateProfile twice sends a single prefix and leaves emailString unchanged.